The banner container lookup in the send-letter result screen still casts the result of findViewById by hand. Lint and the IDE flag this as a redundant cast. We want that warning gone and the imports tidy, with the ad banner behaving exactly as it does now.

Right now the screen assigns mBannerContainer by calling findViewById for R.id.ll_ad_container and casting the result to FrameLayout. Only after that does it check ADUtil.needShowAD and, if allowed, call loadBannerAd with ADUtil.getBannerCodeId(), 300 and 200. With the SDK this project probably compiles against, findViewById is generic, so the compiler infers the target type from the field. That makes the explicit cast redundant. Whatever type mBannerContainer is declared as, probably in BaseBannerActivity, the inferred call gives the same checked conversion at runtime, so dropping the cast does not change behaviour.

Once the cast is gone, FrameLayout is no longer used anywhere in this class, so its import has to go too. Nothing else needs to change. The assignment still happens before any banner request, and the ADUtil.needShowAD guard and the loadBannerAd arguments stay as they are. A quick check that the screen still shows its banner when ads are enabled, and shows none when they are disabled, is enough.